The keep-alive response parsers in our camera response helper take a first parameter named "status" even though callers pass the request action string, which then becomes the Intent action and the action handed to error responses. The name collides with the "status" field read from the JSON and the "status" extra put on the intent, so readers keep misreading it. A comment at the KEEP_ALIVE dispatch site exists only to explain the mismatch. I want both keep-alive parsers to name the parameter for what it is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Today parseVideoKeepAliveResponse and parsekeepPlayBackAliveResponse both accept a String called status as their first argument. That value is never a status. It is passed to new Intent(status) on success and to parseErrorResponse(status, ERR_CODE_RECV_OK, ...) on a "fail" response or in the catch path. Inside the same methods there is a local responseStatus read from the parsed KeepAliveResponse, and a putExtra("status", response.getStatus()) call. Three different things therefore carry the word "status", and only the JSON field is an actual status. At the dispatch switch, the "action.local.action.HTTP.KEEP_ALIVE" case has a comment explaining that the action string goes in as the "status" parameter and becomes the intent action. That comment is a workaround for the bad name.

The fix is to rename the parameter to action in both methods and update every use inside them: the Intent constructor, the two parseErrorResponse calls in each method, and nothing else. Once the name says what the value is, the explanatory comment in the switch is redundant, so I'll drop it. I considered keeping the comment or documenting the parameter in javadoc, but the rename is the smaller and more durable fix. The other parsers, such as parseUdpStreamingResponse, already receive action at their call sites, so this brings the keep-alive pair in line. The existing javadoc on parseVideoKeepAliveResponse describes the error code and success extras rather than the parameter, so it can stay. I'll leave the local responseStatus and the extras alone, since those genuinely are statuses.

Java callers bind positionally, so renaming a parameter doesn't affect the dispatch call parsekeepPlayBackAliveResponse(action, code, message) or any other callers of parseVideoKeepAliveResponse. The public signatures keep the same types and order. I still want a quick look for reflection or documentation that mentions the old name, though that seems unlikely. The behaviour to preserve is specific. Only "fail" leads to parseErrorResponse, with any other status including unknown values taking the success branch. A null status or bad JSON throws and ends in the error-9 path. The video parser sets no "code" extra on success.

A test should call each parser with a distinct action string and check that the resulting Intent's action equals that string in all three outcomes: a success body, a body with status "fail", and malformed JSON. The same test should check that the "status" extra carries the JSON status, not the action. That pins down the distinction the rename is meant to make clear.